NewHomeFragment, the newer home screen, implements the old shared home view contract. That contract does not match what HomeExtraPresenter actually calls on it, such as the brand pictures for the "about" banner. The fragment should implement a contract that fits this presenter, and it should import RouteHelper from the project's consolidated routing package.

Right now NewHomeFragment extends BaseMvpFragment with HomeExtraPresenter but implements contract.HomeView. That is the wide home contract, which also covers categories, coupons, stores and goods paging, and HomeFragment uses it too. HomeExtraPresenter is typed as BasePresenter of its own view and calls showBrands for the brand list. So the fragment is tied to an interface that is both too wide and wrong for its presenter. I'm giving the newer page its own narrow contract in app.home.view. It will extend LoadingView and declare showBanners, showActivities and showAboutBanners, and the fragment will implement it. I prefer this to widening the shared HomeView, which would force each home page to stub methods it never uses.

The presenter's loadBrands then calls showAboutBanners, still guarded by ObjectUtils.isNotEmpty, so an empty list leaves the view unchanged. The fragment needs a showAboutBanners method that fills aboutBannerAdapter, and I still need to check it has one. RouteHelper moves to app.route here and at the other call sites. A test should check that brands reach the about banner and that an empty list does nothing.